When a downloaded movie is played offline, it always starts from the beginning, even though a saved position exists for it. It should resume where the user left off. Episodes should keep resuming only when the saved season and episode match the current ones.

In OfflinePlayer, seeker() reads the saved position under usr / "series" or "pelis" / ficha. It then seeks only when the stored "season" and "episode" children equal the current season and episode. For a movie that check probably never passes. A movie record may store "0" for both, as the movie test setup suggests, or the children may be missing and throw into the empty catch. Either way, a movie stays at the start. The check only means something for series, and the code already tells series apart by type being "1".

So I make the season/episode test apply only when type equals "1". Any other type seeks to the stored "time" directly. This is simpler than faking matching season/episode values for movies.

Edge cases: a missing "time" still throws and leaves playback where it is. Java precedence (&& before ||) gives the intended grouping. The doc comment needs updating. Tests should pin down that a movie resumes at its stored time, and that an episode with a mismatched season or episode does not seek.